The midnight "new" list item binding calls into the mvvmhabit binding library through class and method names that say nothing about what they do. The image loader, the click handler and the visibility toggle all look like the same call, and the command type has an equally unclear name. Nobody can tell what the item does by reading it. Please switch this binding, and the sibling home and midnight item bindings, to the library's descriptive adapter and command names. Behaviour must stay exactly as it is: same poster placeholder, same click wiring and same visibility rule.

Today the binding imports a class called O000000o from the viewadapter.O00000Oo package and calls O000000o.O000000o(itemImg, vod_pic, ic_video_default) to load the poster. It then calls viewadapter.O00000o0.O000000o.O000000o twice for two different jobs. The three-argument form, taking the click command and false, wires the root view's click. The two-argument form, taking a boolean, toggles mboundView4. Only the argument list tells these overloads apart, and the click command is typed as binding.O000000o.O00000Oo, which is just as unclear. The code works, but a reader cannot see what any of these calls do. The library also exposes these as image.ViewAdapter.setImageUri, view.ViewAdapter.onClickCommand, view.ViewAdapter.isVisible and command.BindingCommand, so I will point the bindings at those.

Both adapters are called ViewAdapter, so only one of them can be imported without a clash. In this file I import the image one and fully qualify the view one. The sibling bindings already spell out full names, so they are consistent either way. Changing the names only is not enough on its own; the arguments and call order must stay identical. That means the ic_video_default placeholder stays, and so does the false flag on onClickCommand. mboundView4 still gets type_pid != 1 inside the 0xc block before the later text write. The same edit has to land in the midnight category and hot rows and the home-content new and category rows. Any remaining references to the old names elsewhere in the project still need a look, because the old names must not linger anywhere.

A test should bind a MidNightNewVideoItemViewModel and check three things. The poster requests vod_pic with ic_video_default as the placeholder. A click on the root runs the view model's click command. mboundView4 is visible when type_pid is anything other than 1 and hidden when it is 1.